In ImagePicker, toDrawable and createImageFileName each assign their result to a local variable only to return it on the next line. That adds noise and triggers "redundant local variable" warnings. Return the values directly, keeping behavior exactly the same.

Right now toDrawable null-checks its arguments, builds a BitmapDrawable into a local named drawable, and returns it. createImageFileName formats the date with a yyyyMMdd_HHmmss pattern, puts the IMG_ prefix and .jpg suffix around it into a local fileName, and returns that. Neither local is read again or helps with debugging, so each is just a temporary that linters flag. Returning the expressions directly gives the same objects and strings with less code.

I am leaving everything else alone. That includes the null guard, the Locale.CHINESE formatter, and the existing comment saying names have one-second resolution, so two images in the same second collide. Fixing that collision is a separate behavioral change and does not belong in this cleanup. No callers need updating because the signatures and return values are the same. A test would only need to confirm that toDrawable still returns null for null inputs and that the file name still matches the IMG_ pattern.